AppConfigFactory reads the current density from the composition local op0.h as an opaque q11 and calls its unclear b() method. That makes the config code hard to read and keeps it tied to that wrapper. It should read the density through Compose's public Density type instead, so the code is clearer and easier to maintain. Dark-mode detection and the density-bucket result must not change.

Right now the factory casts the value consumed from op0.h to q11 and passes it to composer.changed as a remember key. It then takes the density as a float from density.b(), and that float drives the bucket mapping with its inclusive upper bounds. The value behind op0.h is probably androidx.compose.ui.unit.Density, and the other call sites are moving to that type too. So I'll cast to Density and call getDensity(), which is Density's own property accessor. That needs no helper. The LayoutCalls helpers are only needed for calls that take value classes, such as Measurable.measure and Density's Dp conversions.

The remember keys stay the same, since composer.changed still sees the same object. The locale, the uiMode night check (0x30 masked against 32) and the DPI thresholds are all untouched. I'll add the Density import at the top. Any remaining q11 users elsewhere still need a look. A test should pin that a density of 1.5 still maps to HDPI and 2.5 to XXHDPI, and that dark mode still selects qp6.DARK.